The explorer presenters build each DataAccessRequisite from a bare integer: 1 for the ordinary reads and 2 for the swipe-to-refresh workspace call. Nothing at the call site says what these numbers mean, so a reader has to go look them up, and a mistyped value would go unnoticed. Each call site should state plainly whether it reads local data or goes to the remote source, and the current behaviour must stay exactly the same.

In this presenter, start builds GetFavoritesByDatabaseIdUC.RequestValueValues with new DataAccessRequisite(1). onSwipeRefresh builds WorkspaceRefresh.RequestValues with new DataAccessRequisite(2). The sibling presenters (report, related view, type, explorer) follow the same rule: reads pass 1 and refresh passes 2. One comment even notes that refresh "uses a different DataAccessRequisite value than the read calls" without saying what either value means. I take 1 to mean local access and 2 to mean remote. I'll use named constants on DataAccessRequisite itself, LOCAL and REMOTE, instead of an enum or a new factory method. That keeps the int constructor and every existing caller working unchanged.

The constants must equal 1 and 2 exactly. Otherwise reads could start hitting the network, or refresh could stop reaching the server. I'll confirm that mapping in DataAccessRequisite and the data source before renaming anything. Other call sites in files not covered here probably use the same literals and should be converted too; a project-wide search for "new DataAccessRequisite(" will find them. A test should pin LOCAL to 1 and REMOTE to 2. It should also check that onSwipeRefresh still hands WorkspaceRefresh a REMOTE requisite and that start still asks for favourites with LOCAL.